SearchActivity spells out android.content.Intent in full in several places: the onActivityResult signature and the calls that open the player and the episodes screen. This is noisy and out of step with the rest of the codebase, where the same kind of cleanup is happening now, such as shortening android.view.View to View in KidsZoneActivity. I want the short Intent name used throughout SearchActivity so the file is easier to read. Nothing about how search results open should change.

Right now SearchActivity writes android.content.Intent in full in four places. One is the onActivityResult override that passes voice results to VoiceSearch.handleResult and sets edtSearch. The other three are in the result-click handling: a LIVE result builds an intent for PlayerActivity from the UnifiedChannel's primaryUrl, name and primaryStreamId. A VOD result starts PlayerActivity when the resolved url is not empty. A SERIES result starts EpisodesActivity with series_id and series_name. Nothing is broken. The long names are just clutter, and the same tidy-up is going on in other activities. KidsZoneActivity is switching android.view.View to View, and VodListActivity is losing the checkmark emoji in its comments.

I'll swap each of these for the short Intent name and leave everything else alone. That covers the extras, their keys, the "LIVE"/"SERIES" branching and the url check. I'm deliberately not touching the other fully qualified names in this file, com.belletia.app.engine.UnifiedChannel and com.belletia.app.ui.player.PlayerActivity. Shortening them would mean more import changes, and this pass is only about Intent. The one thing to confirm is that android.content.Intent is imported at the top of the file. If it isn't, I need to add it, or the build fails. There's no behaviour to test beyond a clean compile. A quick check that tapping a live, VOD and series result still opens the right screen with the same extras, and that voice search still fills the box, covers it.